The player's forward and back seek buttons should skip by the same forward and backward seek times the player itself holds. That way, whatever step the player is set to is exactly what a tap on either button moves by. They should not depend on separately named step values.

Right now the click listener takes the step from context.seekStepForwardMs for the forward case and from context.seekStepBackMs for the default (back) case. It then adds the step to or subtracts it from currentPosition. Forward seeks only if the new position stays at or below the duration, and otherwise shows an "Error" toast. Back seeks only if the result stays above zero, so landing exactly on zero or below also shows "Error". The player class is moving to fields that describe the forward and backward seek time. So the listener has to read seekForwardTime and seekBackwardTime instead, or it will no longer build. I would rather not keep the old names as aliases, because that leaves two values that can drift apart.

The bounds logic and the toasts stay as they are; only the source of the step changes. The old names carried a millisecond unit and the new ones do not. I still need to confirm that the new fields hold milliseconds, since the comparisons against currentPosition and the duration probably assume that unit. Other readers of the old fields elsewhere probably need the same update. A test should pin down three cases: a forward seek landing exactly on the duration, one overshooting it, and a back seek landing exactly on zero, which must show "Error".